On the process-debug machine list screen, pulling to refresh while a previous page request is still pending can let that older reply land after the refresh begins. It then gets applied to the list, mixing stale or duplicate rows with the fresh first page. A refresh should discard any response that is still in flight, so the list only ever shows data from the current request sequence.

Right now the request runs as a flow that awaits the deferred result. It emits the value, handles it in onEach, routes failures through catch to erroSellOrder, and is started with launchIn(lifecycleScope). The Job that launchIn returns is dropped, so the only cancellation is the one that comes with activity destruction. refreshData resets mPageNum to 1 and, per its comment, leaves the old rows in place until the next successful reply clears them. That means a load-more reply still in flight when the user refreshes reaches onEach and can be appended or counted as the refresh result. I plan to keep the Job in a field, sellPersonJob, and cancel it at the start of refreshData. That is simpler than tagging each response with a page or sequence number and checking it on arrival, and the flow already returns the handle I need.

Edge cases: cancellation should end up as a CancellationException. That probably shouldn't count as a real failure, but whether catch passes it to erroSellOrder still needs a look, because a spurious error state would be wrong. The underlying await call may keep running even after collection stops. A test should trigger a load-more, refresh before it resolves, and check that the stale page never reaches the adapter.